Several attendee lookups return wrong results. Excluding one attendee from a query returns only that attendee instead of everyone else. Data-extension values are not found in the JSON extensions when the normal lookup comes up empty, and values that were found get overwritten. The email flag reads the wrong key. Favourite filtering breaks when no minimum degree is set. Hydration should get its database the same way the rest of the class does. All of these should give correct attendee lists and values.

Most of these are inverted or mismatched conditions in the attendee class. When `filters.except` is real, the filter appends `a.serial = ?`, which keeps only the excluded attendee rather than dropping it. It should be `!=`. In `getDataExtensionForKey`, the JSON fallback runs when `result != null`, so it replaces a value that was already found and never fills a missing one. The fallback should run only when `result == null`. `hasEmail` checks the "email" extension as a boolean. That is probably the address, not a flag, so it should read "has_email". The extension key name is worth confirming against the data. `hydrate` calls `getStore()` to get the `SqliteDB`. I will switch it to `getDb()`, and I should check that this returns the same kind of handle the other queries use.

The favourites clause always appends `faves.degree >= ?` with `favoriteDegreeMin`. There is a branch just above that sets the minimum to 0, but another path can probably still leave it null. A null bound argument would then break the query or match nothing. When there is no minimum, I will require a favourites row with `faves.uid IS NOT NULL`, which keeps "is a favourite" as the meaning. The max check compares `favoriteDegreeMax > favoriteDegreeMin`, and that comparison unboxes a null minimum. I will guard it so a null minimum allows the upper bound, while keeping the `favoritesShowDeleted` condition as it is.

Tests should pin down several things. An except filter should return every attendee except that serial. A key missing from the normal source but present in the JSON extensions should come back from the JSON. A key found normally should not be overwritten by the JSON. `hasEmail` should follow the "has_email" value. A favourites filter with a null minimum should return all favourites, or those at or below the max when one is given, without throwing.